The example only shows greyscale region recognition. It doesn't show how the library can mark the English rows of a mixed Chinese/English text with a background. It should also demonstrate that, on a short HTML-style text, so users have a working sample of the text use case.

Right now the example builds a small greyscale grid, merges it with GreyscaleMergeHandler, and prints each recognized area's node count and external Rectangle bounds. There is nothing about text. The library has a BackgroundShading entry point whose addBackgroundHtml takes `<br>`-separated text and wraps runs of purely English rows in a div with id 'eng'. A row containing even one Chinese character stays outside the div. So one extra printed call after the area loop is enough to show the second use case. I don't need to build a separate example class, and the existing greyscale output stays as it is.

I'll pick input that covers the interesting cases. There's a Chinese row first, then two consecutive English rows that should end up grouped in one div. The class Javadoc must mention the new behaviour, and the import of ai.grid.common.BackgroundShading is needed. Correctness of the marking itself belongs in the BackgroundShading tests, which check grouping, mixed rows, the output's uppercase `<BR>` and text with no English. The example just needs to compile and run.